Two checkout flows misbehave. When I open the cart, add a wine from its "Recommended" block, then go to "View winery", open another wine and tap "Add to cart", I should land back on the cart I came from, with all three bottles. Today the app does not reliably return to that same cart. Separately, the embedded payment page should show the success screen only when the payment provider lands on its https payment-success address, with or without a query string. A failed-payment page or a plain-http look-alike must not count as success.

There are two separate behaviours to fix, and I want one regression test for each in the shop test class. The first is how the detail screen's "Add to cart" goes back when the user reached it from the cart, through the winery screen. The second is how the iframe checkout screen decides that a page load means the payment succeeded.

For the cart flow, the user path is: signed in, one Harbor Hill bottle on the server cart, shop, then cart. Because one bottle is under the winery's minimum, the cart shows "Recommended", and tapping "Add" puts a second wine in the server cart. Then "View winery" opens WineryFragment, whose list has four wines. Picking one that is not yet in the cart opens WineShopDetailFragment, and "Add to cart" should put the user back on CartFragment. The likely cause is that the detail screen navigates forward to a fresh cart screen instead of returning to the one already on the stack. That leaves duplicate cart fragments and a deeper back stack, and the older cart may show stale contents. I prefer going back to the existing cart screen through the router, rather than opening a new cart and clearing the history. The existing cart already holds the user's place, and clearing history would break the back button. I still need to check how the detail screen knows it was reached from the cart, since it may need an argument or may simply try to go back to the cart screen.

The test should pin exactly what the user sees. The cart is showing. The newly added wine's name is visible. The server cart holds three bottle names. There is exactly one CartFragment instance. The activity's support fragment manager has a back stack entry count of 1. To avoid depending on list order, I'll read the server cart's wineries and items into a list of wine_bottle_name strings, and choose the third wine as the first listed one not already in it. I also scroll the RecyclerView to that row before clicking it.

For the iframe, the success check is probably too loose, perhaps a substring match on "success" or on the path alone. I want it to parse the URL and require the https scheme and the payment success path. Query parameters must still be allowed, because the real redirect may carry an order id. Matching the full string exactly would reject that case, so I'll compare the scheme and path and ignore the query.

The iframe test opens the screen directly. It gets Screens and the Router qualified as cicerone_app_router from Koin, and navigates to openIframe with a URL and order id 7. It then takes the WebView's client through Robolectric's shadow and calls onPageStarted directly, so no network is needed. First it feeds an https failed-payment URL and an http success URL, idles for 500 ms, and asserts that no SuccessFragment is current. Then it feeds the https success URL with a query string and waits for SuccessFragment. Both negative cases go in before the positive one. Otherwise a passing run could just mean the first success-like URL was accepted.

The imports need WebView, Screens, IframeFragment, the cicerone Router, Koin's named qualifier and Robolectric's shadowOf. On the production side, the detail screen's add-to-cart navigation and the iframe client's URL check both need to change. I also need to check whether other callers open the detail screen from places other than the cart, so that they keep their current behaviour.